When a supervisor approves or rejects an evaluation and the network request fails, the grade and comment they typed are already gone, so they must re-enter everything. The fields should stay filled until the server actually answers, letting them simply retry.

Right now the click handler calls AceptarRechazarNota() once validar() passes, then clears editComentario and editNota straight away. The request is asynchronous, so the clearing happens before any answer. The values were already read into the call, so clearing is harmless on success. On a network failure, though, the user is left with empty fields and an error toast. An empty editNota probably also fails validar() on the next attempt, so they cannot just press the button again.

The fix is to move both setText("") calls into the success callback, right after the response parses into a JSONObject. Then clearing happens only once the server has replied, whether that reply is an approval or a refusal. The failure path leaves the fields alone. I will reword the comment to match. A test should stop the test server, press btnAceptar, wait for the errordeconexion3 toast, and assert that edit_Nota still holds "95". It should then restart the server, press again, and confirm the screen finishes with the approval dialog.